Null and equality checks are currently spread between a separate NullChecks helper and other spellings of the same checks. We want one helper that behaves exactly like Kotlin's own checks, throwing the same exceptions, so that the reflection helpers and the adapters fail the same way on a null argument and the codebase stays consistent.

Right now ReflectionUtils guards its inputs with NullChecks.checkParameter, always passing the name first and the value second. The declared-method lookup checks argTypes under the label "args", the public-method lookup checks clazz, and the invoke wrapper checks clazz, method and args before casting the target and calling method.invoke. Each check sits inside the outer try, so what a null argument leads to depends on what that try catches. That needs a look, and the behaviour should stay as it is. Because the new Intrinsics class keeps the same argument order, I can swap the class name at each call site without reordering anything. It forwards to kotlin.jvm.internal.Intrinsics, so failures are Kotlin's own exceptions.

I could keep NullChecks and have it delegate, but that leaves two names for one job. Instead I am moving every caller over: ReceiptAdapter, SalesTransactionAdapter, including its areEqual use, PositionClickListener, and probably more. Intrinsics has to provide checkParameter, checkExpression and areEqual in the name-first form. A test should confirm that a null clazz or args behaves as it did before and that valid lookups and invokes still return the method or the result.